Many callers build results with a bare `PinsBLEResult()` and argument names like `data`, `result` or `errData` that do not match the `success`/`failure` parameters. The wanted outcome is one short form, with no type arguments, that compiles wherever the result's types are known from the return or assignment.

Today `PinsBLEResult<T, R>` only has a no-argument constructor, so `PinsBLEResult()` gives the compiler nothing to fix `T` and `R` from. Because the constructor call is only the receiver of `.success(...)` or `.failure(...)`, the function's declared return type does not reach it. The named arguments at those call sites are also wrong. The class's members take `resultInfo` and `error`, but callers pass `data`, `result` or `errData`. Spelling out full type arguments at every site works, but it is noisy for long types like `PinsBLEOperatorResult` or `Map<String, Any>`.

My plan is a companion `init()` that returns a plain object. That object has generic `success` and `failure` functions. Because the type parameters now sit on the function, Kotlin can infer them from the expected return type. Each one just builds a `PinsBLEResult<T, R>` and hands off to the existing member, so the success and failure behaviour stays in one place. `failure` keeps `resultInfo` defaulting to null, so `failure(error = e)` and the positional `failure(null, e)` both work. Call sites in other files also need their argument names fixed to `resultInfo` and `error`. A test should check that a result built through `init()` carries the expected `isSuccess`, `resultInfo` and `error`.